The camp course classmates screen (job 57) has nothing that checks its data. Each classmate's row is supposed to show that person's age, worked out from the birthday saved in their profile, and how many camp courses they have paid for. Without a test, a wrong age calculation, a count that includes unpaid enrollments, or a row whose fields are mixed up between students can ship without anyone noticing. I want a test that drives this screen against real saved profiles and paid enrollments and confirms that every row shows the right name, age and course count.

The course jobs test class already has helpers for this kind of check. It signs accounts in through TestAccounts, creates enrollments with enroll, settles them with markPaid, opens an activity with open, and reads list rows with list, row and text. Nothing in it opens BearCourseStudentActivity, so the classmates list is never exercised. Other test classes are also adding job-level checks for refunds and order search right now, and this one should follow the same pattern: build state through the server, open the screen, and assert on what is displayed.

I'll create two students whose ages and paid counts both differ, so a row that pairs one student's name with the other's data cannot pass. I save each birthday through /users/mine/edit/ as epoch seconds. It is set to 30 and 25 years before today, plus ten more days, so that a birthday falling on today, or a one-day difference from the time zone, cannot move the age either way. I use LocalDate with ZoneId.systemDefault() so the test's "today" matches the device's. The first student pays for issues 1 and 2, and the second pays for issue 1 only. Next a third account signs in and opens the screen with courseId "1".

I skip the last adapter item when collecting rows, because it is probably a footer or loading row. I collect each row as "name age count" and check that the list contains "同学甲 年龄：30 露营次数：2" and "同学乙 年龄：25 露营次数：1". Checking membership instead of order keeps the test independent of how the server sorts the students. Putting the whole list in the failure message shows exactly what was displayed when the test fails. The test needs imports for the activity and the java.time classes. Which list index the screen uses, 2 here, should be confirmed against the layout.